ActiveModeSensorManager no longer matches the helper APIs it depends on. It still calls GcoreFitnessWrapper.unwrap to turn a GcoreDataType into a platform data type, and it still runs its argument and state preconditions through GmsHelpers. The shared helpers around it are being renamed and reorganized, so this class needs to move to the current names and homes. Its behavior must stay exactly the same: the same sampling intervals, the same checks and the same error messages. The point is to keep the code compiling and consistent with the rest of the fitness wrapper layer.

For each requested data type, the subscription loop builds a GcoreSensorRequestImpl.Builder and sets its data type through GcoreFitnessWrapper.unwrap. It uses 1 second for the fast-sampled type and 5 seconds for everything else. It rejects a negative interval with GmsHelpers.checkArgument and sets the fastest interval to half the sampling interval unless one was already set. Then it makes two GmsHelpers.checkState calls. The first requires that a data type or a data source is present. The second requires that, when both are set, the data type equals the source's type. The cause of the work is a rename across the surrounding helpers. Nearby factory code is also dropping "Fitness" prefixes from most of its API types and renaming its getters, so this class must follow the new names or it stops compiling.

The unwrap call becomes unwrapDataType, which is probably a more specific name chosen so the wrapper can also unwrap other kinds of objects. The generic precondition helpers, checkArgument and checkState, move to FragmentUtils. That means a new import for FragmentUtils. GmsHelpers stays imported because toAccuracyMode still lives there, so I keep that call as it is and don't move everything in one sweep. Which helpers live where should follow the shared utilities, and I still need to confirm that FragmentUtils exposes both checks with the same signatures and exception types as before.

No logic changes: the conditions, intervals and message strings stay identical. A test should check that unwrapDataType gives the same platform type that unwrap used to give. It should also check the requested intervals: 1,000,000 µs with a 500,000 µs fastest interval for the fast type, and 5,000,000 / 2,500,000 for the others. Finally, the "Specified data type is incompatible with specified data source" state error should still fire when the data type and the source's type disagree.